Several SD classes check whether an ID is already in a comma-separated list by hand-wrapping both strings in commas and searching for one inside the other. We want one consistent way of asking "is this token in this delimited list" across these places. That way the deduplication logic reads clearly and behaves the same everywhere.

In OutboundDeliveryWFMapCreator the loop over dtls builds two comma-joined strings, soIDStr and oidStr. It adds each SOID or OID only if it is not already there. Today the presence test pads the list and the candidate with commas and checks indexOf against -1. The same idiom appears in OutboundDeliveryFormula, SaleInvoiceWFMapCreator, SDDataInterfaceSet and ItemCategoryFormula, each with its own concatenation. I'll replace each of them with StringUtil.instr(list, token, ","), negated where the old test was "< 0" or "!contains". That leaves a single place that owns delimiter matching.

The append logic stays as it is: prefix a comma when the list is non-empty, then concatenate. One thing still needs a look: does instr match whole tokens the way the padded search did? An empty list must report "not found", and "12" must not match inside "112". A test should pin down that only exact delimited matches count, including the first and last element. Files that lack the StringUtil import need it added.